The change-password dialog binding still refers to its button as buttonSubmit, while the shared input-dialog binding now calls that button buttonCancel. The binding must use the new field name so it compiles and the button keeps its tag clearing and click handler.

Right now the ChangePasswordBinding constructor clears the tag on buttonSubmit. In the rebind pass, when the dirty bits intersect 3, it attaches clickDispatchListener to buttonSubmit, and imageViewMain gets clickDispatchListener2. The button is the Button passed as bindings[2] to the DialogInputBinding2 super constructor. As I understand it, that base class now exposes this field as buttonCancel, probably to match what the view actually does. Other bindings are getting the same kind of field renames against their own base classes. So the old reference has to follow the new name.

I am keeping this a pure rename. The listener, the view index and the dirty-flag mask all stay the same, so the same view gets the same handler. Mapping a different listener would change behaviour, and that is not the goal. Any other subclass of DialogInputBinding2, and any code that reads buttonSubmit directly, probably needs the same update, and I still need to check them. A test should confirm that after binding, clicking the bindings[2] button still goes to clickDispatchListener.